The manual batch amount screen has several problems. It sends the same amount to each device in turn, and between devices it freezes the interface for about two seconds. Entering something that is not a number crashes the screen instead of showing the usual "please enter the amount" message. If one device's request fails, the batch just stops: the remaining devices are never tried and no summary appears. Leaving the screen mid-batch should also stop the pending work. The batch should count failures, keep going, and end with the success/failure summary.

Right now, when the user confirms the amount, the screen calls bindManual for index 0. Each reply arrives on the main thread because of observeOn(AndroidSchedulers.mainThread()). The success consumer counts the reply as a success or a failure, then calls Thread.sleep(2000L) before it either moves to the next index or builds the summary CustomDialog inline. That sleep runs on the UI thread, so every device costs two seconds of frozen UI. On a long device list that is bad enough to risk an ANR. The error consumer only calls printStackTrace. A network failure on device k therefore leaves index unchanged, sends no further requests and never shows the summary, so the user is left waiting.

I want the pause kept but moved off the main thread. The cleanest place for it is inside the stream: a delay(2000L, TimeUnit.MILLISECONDS) after subscribeOn/unsubscribeOn and before observeOn. The wait then happens on a scheduler timer, and the reply still reaches the main thread afterwards. I could post a delayed Runnable to a Handler in the consumer, but that adds a second timing mechanism and another thing to cancel on teardown. With the delay inside the chain, disposing the subscription cancels it too. One subtlety is that delay(long, TimeUnit) does not delay errors by default. A failed request therefore moves on to the next device immediately instead of after two seconds. I accept that, because the pause mainly spaces out real device operations.

In the error path I want the same progression as a failed reply: bump index, increment failUp, then call bindManual for the next index or finish with the summary. Because both paths end in the same dialog, I'll move the summary construction into a showResult helper. Confirming that dialog still dismisses it and calls finish(). Probably the success consumer already increments index before its bounds check, as its comment about three devices suggests. I need to confirm that, so the two paths agree and successUp plus failUp always equals array1.length.

Teardown matters because the chain now outlives a tap. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. Each bindManual call overwrites the field, but the earlier subscription has already delivered by the time the next request starts, so holding only the latest one is enough. Disposing also stops the delayed emission from reaching a destroyed activity, which would otherwise try to show a dialog on it.

The input check has its own problem. Double.parseDouble(money) throws NumberFormatException on text like "." or "1.2.3", and nothing catches it in the click handler. I'll wrap the parse and treat unparseable input as 0. That falls into the existing amount < 0.01 branch and shows the zb_qingtianxieshoukuanjiner toast. The raw money string is still what gets sent, and it only goes out after it passes this check.

Tests should cover several cases. Non-numeric input shows the toast and does not crash. Amounts below 0.01 are rejected, and 0.01 is accepted. When one device in the middle errors, the remaining devices are still requested and the summary reports the right counts. The main thread is never blocked between devices. Destroying the activity mid-batch stops further bindManual calls and no dialog appears.